The app view model exposes hidden tabs and tab order under the vague names primaryState and secondaryState. Callers and tests have to remember which is which. They should be named for what they hold, so that the tab UI and the tests read clearly.

AppViewModel turns preferencesManager.primary and preferencesManager.secondary into StateFlows using stateIn with WhileSubscribed(5000). The first is a set of hidden tab ids that starts empty. The second is a tab order list that starts at INITIAL. EarthBeatApp already binds these to locals called hiddenTabIds and tabOrder, which shows the real meaning. I'm renaming the view model properties to match those names. This only changes names. The sharing policy, the initial values and the upstream flows stay exactly the same. I'm leaving the preferencesManager.primary and secondary names alone for now, though they probably deserve the same treatment later.

Every caller has to move to the new names. That means the collectAsState calls in EarthBeatApp and the AppViewModelTest, which launches both flows, waits until both are non-empty, and then checks setOf(3, 8) and listOf(6, 1). The test keeps its assertions and its DataStore cleanup. Only the property names change, so it still checks that hidden ids map to the set and order maps to the list. A quick search for other uses of primaryState and secondaryState is still needed.